When the news feed opens with cached rows on screen and the first page is still loading from the server, scrolling to the bottom of the list sends a second request for the feed. The list should send only one request per page at a time, so that scrolling while a load is in progress does not duplicate requests or mess up paging.

In ActivityNewsFeed, getNewsFeedList checks mIsTaskRunning before it starts a request, but that guard only works if the flag is already true while a request is in flight. If the flag is not raised as soon as the check passes, a scroll to the end of the cached rows calls getNewsFeedList again while page 1 is still pending, and the feed gets requested twice. The smallest fix is to set mIsTaskRunning to true directly inside that check, before the RioJson and WebScheduler are built. That way a repeated call returns early. I'd rather do this than add a separate debounce in the scroll listener. I still need to check that every completion and error path clears the flag, or the feed will stop paging.

The test extends the cached-rows scenario in SocialNewsFeedTest. It holds the server's "news_feed" answer with a latch, counting each request, then opens the feed and scrolls to the end. After that it releases the answer and waits until mPage reaches at least 2. It should then find exactly one request and still 15 rows.